In the shopping cart, tapping the round select-all icon does nothing. Only the "select all" text next to it responds, though users expect the icon to work the same way. The toggle also misbehaves when the cart holds items that cannot be bought or are out of stock: a second tap does not clear the selection as it should. Separately, settling the cart can submit the shop of an item the user never selected. Tapping either select-all control should toggle the selection reliably, and checkout should use a selected item's shop.

Right now the binding class treats `iv_select_all` as a plain field. It looks the view up with `findRequiredViewAsType` and never attaches a listener. Every view that dispatches to `onClick` follows a different pattern: it is found with `findRequiredView`, cast, stored in its own `View` field, and given a `DebouncingOnClickListener` that calls `target.onClick`. In `unbind` the listener is cleared and the field set to null. The icon has none of this, so taps on it are dropped. I will give the icon the same treatment. That means a `selectAllIconView` field, the listener wiring, and matching cleanup in `unbind`, plus an updated class comment. The missing-view message becomes "field 'ivSelectAll' and method 'onClick'". I could set a listener by hand inside the activity, but the binding must stay in step with the `@OnClick` id list. So I am adding `R2.id.iv_select_all` there and mirroring it here, which keeps one click path and consistent debouncing.

Once the icon is clickable, the toggle logic matters more. It flips on `!isSelectAll()`. The code's own comment says items skipped in `refreshSelectAllView` stay unselected, so `isSelectAll` can stay false. As a result, a second tap probably selects again instead of clearing. I will base the flip on whether every selectable item is selected. Here "selectable" means `getRepertoryNumber() != 0` and `getIsBuy() != 0`. Non-selectable items are ignored.

In the settle path, `setShopId` currently runs for every item in the loop, selected or not, so the last item in the list wins. It should run only for selected items.

Tests should check these points:
- Tapping the icon toggles the selection exactly like the text does.
- With an out-of-stock item present, two taps select all selectable items and then clear them.
- `unbind` clears the icon's listener.
- The settled shop id comes from the last selected item.